The DebugActivity members injector refers to two RxJava types by the unclear names `rx.f_2` and `rx.i.b_2`. Other activity injectors use the same awkward names, in the same provider slots, for the connectivity stream and the subscription holder. Nobody can tell what these types are, which makes the injector hard to read and easy to wire up wrongly. The injector should name the real RxJava 1 types, an `Observable<Boolean>` and a `CompositeSubscription`. Injection order and behaviour must stay exactly as they are.

Today the injector imports `rx.f_2` and `rx.i.b_2`. It declares `connectivityProvider` as `Provider<f_2<Boolean>>` and `schedulerProvider` as `Provider<b_2>`, and repeats those shapes in both the constructor and the static `create` factory. The names say nothing. From the generic boolean argument and the package, the first is probably RxJava 1's `Observable`. The second sits where the companion injectors hold a subscription container, so it is most likely `rx.subscriptions.CompositeSubscription`. The sibling injectors for ActiveTripActivity, CnPickupAddressSearchActivity and SelectMileageActivity carry the same two opaque types in the same slots, and they are being renamed to these types too.

I will only change the imports to `rx.Observable` and `rx.subscriptions.CompositeSubscription` and update the three declarations: the field, the constructor parameter and the `create` parameter. I am not renaming `schedulerProvider` or reordering anything. The parameters are positional, and several share generic shapes, so reordering them would risk silently swapping values at call sites. The field name is misleading for a subscription holder, but renaming it is a separate concern.

These types have to match whatever BaseActivity actually declares for the injected fields, and whatever the providing module binds. Those still need a look, along with every other injector that still mentions `f_2` or `b_2`. If one is missed, the build fails with a type mismatch rather than misbehaving, which is reassuring. A test should construct the injector through `create` with stub providers for each slot. It should then confirm that DebugActivity receives the connectivity observable and the composite subscription in the expected fields.